Sign-in now returns the session cookies on the user itself, but the global user info record has nowhere to keep them. Code working from that record cannot get the user's cookies or its expiry time, so it needs a way to read both.

GlobalUCUserInfo currently holds only plain user fields such as isactive, phoneObj and emailObj, plus an exptime field with no getter. The sign-in model no longer keeps qcookie, vcookie and tcookie on UserResult.UserData. They now live in UserInfo.ucookie, and UCUtils reads them from there. So the global record loses the cookies unless it carries them too. I am giving it its own serializable nested UCookie with the three strings, along with getUCookie() and getExptime(). I am not reusing UserInfo.UCookie, because that would tie this class to the response model package. The two copies do have to stay in step by hand.

The ucookie field can be null, for example in records built before this field existed, so callers must null-check it. I still need to check whether GlobalUCUserInfo declares a serialVersionUID. If it does not, stored copies may stop deserializing once the field is added. I also need to find whatever code fills this record from UserInfo and make it copy the cookies. A test should serialize and read back a record with cookies, confirm that the getters return the same values, and confirm that a missing ucookie comes back as null.